Several parsing routines allocate and fill a String array that the split call overwrites straight away. This is wasted work, and it misleads readers into thinking a fixed size is guaranteed. The wanted outcome is the same behaviour without these dead pre-initialisations.

In this routine, _splitt is set to a six-slot array and each slot is filled with "". No visible statement reads _splitt before the next assignment. Later code in the method probably assigns _splitt from an _mglobal._split result, so those six empty strings are thrown away. The same pattern appears in other routines: zero- or nine-slot arrays filled and then replaced by _split. One of them carries a comment admitting that the nine-slot array "guarantees no length". The danger is that a reader trusts the preset size, when the array's length really comes from the split. I am removing the allocation and fill rather than keeping them as a fallback. A fallback would only hide short inputs, and the indexing that follows would still throw.

Before I delete anything, I still need to confirm that nothing reads _splitt between the start of the method and its first _split assignment. The declaration stays, and _i and the line-break stripping are unchanged. In the other files, any import of Arrays that becomes unused goes too, along with locals nobody uses. A test should check that parsed elements come out identical for well-formed text, including text with CR/LF inside tags.